The journal's count of readings not yet saved does not follow the last export, so it does not tell users how much would be lost without another export. It should count only readings taken after the most recent export, and every reading if nothing has been exported yet. The view model's factory also has a misleading name that callers have to use.

TonusViewModel2 gets its autoSyncSuppressedFlow from c.syncManager.unsavedCount(), which is called with no input. With no input it cannot know when the last export happened, so whatever it counts is unrelated to what the user has already saved. The settings repository probably already tracks the export time through getLastExportFlow, so I want the syncer to take that flow and combine it with the stored readings. A null time means nothing has been exported, so every reading counts; otherwise only readings strictly after that instant count. I pass the flow in from the initializer rather than having the syncer read settings itself, so the syncer does not depend on the settings repository.

The static factory is also called CLASS_MAP, which suggests a lookup table rather than a ViewModelProvider.Factory. I am renaming it to factory, and every place that reads TonusViewModel2.CLASS_MAP still needs a look and an update. A test should check three cases: with no export every reading is counted, after an export only later readings are counted, and a reading taken at exactly the export instant is not counted.